The filter chips content, like several other composable content classes in the app, checks whether a remembered click lambda is still unset by comparing the slot value against the unclear sentinel `V.l.a`. Nobody reading the code can tell what that is. The remember-once-or-when-inputs-change pattern should read plainly as "slot is empty", using the Compose runtime's own empty-slot marker. This makes the intent obvious, keeps the six chip handlers (all, chats, social, media, other, custom) consistent with the rest of the codebase, and behaves exactly as today.

In the filter chips content, each chip's click handler is cached in a replace group. For every chip I call `composer.changed(onCategory)`, and for the custom chips I also call `composer.changed(category)`. Then I read `composer.rememberedValue()` and rebuild the lambda when an input changed or when the slot still holds `V.l.a`. That name says nothing about its role. The only role the check can play is the "nothing remembered yet" sentinel, and the runtime exposes that sentinel publicly as `Composer.Empty`. Naming it directly makes each guard read as what it is: build on first composition or when inputs change, otherwise reuse.

I'm doing a direct substitution in the comparisons rather than restructuring the code, for example folding it into `remember`-style helpers. The `changed` calls and the slot reads have to stay in the same order so the remembered slots keep lining up across groups. Any structural rewrite risks shifting that order.

The comparison here uses `==` and the backup dialogs use `===`. I'll leave each operator alone, since switching between them isn't part of this work. The same rename is happening across the date and time steps, the backup dialogs and the settings items. Where a file imported `V.l` only for this check, that import can go. The wildcard `V.*` import remains for anything else in that package, so it still needs a look whether other references there depend on it. Here the references are fully qualified, so no import cleanup is needed, as long as `Composer` is already imported.

A test should pin down that each chip invokes the matching select function with the current `onCategory`. It should show that a new `onCategory` or a new custom `category` leads to a fresh lambda carrying the new id. It should also show that recomposing with unchanged inputs reuses the cached lambda.